The image share screen is hard to read and easy to misread. The selected file name lives in a shared field called "unusedText", even though it is clearly used to remember the selection across resumes. The zoom view is held in a field named as if it saved images. Two methods called "save…" only display a bitmap. EXIF orientation is compared against a bare number, and the code carries leftover dead statements and meaningless parameter names. I want the names to say what the code does, with behaviour unchanged, so later fixes on this screen are less risky.

Today CozyImgShare remembers the gallery selection by writing the file name into `magSettings.unusedText`. The viewer activity reads the same field as `MagnifierHelper.unusedText`, so it is probably a static field reached through an instance reference. That hides the fact that the value is shared between activities, and the name says it is unused when onResume depends on it to call `findFileIndex` and restore the selection. I will rename the field to `selectedFileName` in MagnifierHelper and access it statically everywhere. That means updating CozyImgViewer's resume path, `removeCurrentFromList` and the other readers together in the same change. Anything else in the project that still refers to the old name needs a look, or it will not compile.

The zoom view has the same kind of problem. The `imageSaver` field holds an `ImageZoomer`, and `saveLoadedImage` and `saveCurrentImage` only hand a bitmap to `loadBitmap` with different parameters. Nothing is written to storage. I will rename them to `imageZoomer`, `showLoadedImage` and `showCurrentImage`, and update the handler cases 11 and 13, onResume and onDestroy to match. The `saving` flag that guards message 13 against re-entry keeps its name and its logic. Renaming it is a separate question, and it is outside this change.

While I am in the file I also want to remove smaller noise. The `ActivityHandler` constructor builds a `new WeakReference(activity)` and throws it away. The handler keeps a strong `activity` field regardless, so the statement does nothing and its import can go; the viewer has the same unused import. Two places write the fully qualified `com.selsara.CozyMagPlus.MagnifierHelper`, while the rest of the class already uses the simple name, so the qualified form adds nothing. The EXIF checks compare against a literal 6; one of them even carries a comment naming `ExifInterface.ORIENTATION_ROTATE_90`. I will use that constant directly, which keeps the value and removes the need for the comment. I will rename the listener and handler parameters from `arg0`/`arg1`/`msg` to `dialog`/`which`/`thread`/`throwable`/`event`, and rename the locals `elm` and `tmp` in the thumbnail adapter to `fileName` and `decoded`. I considered a broader cleanup of the adapter's nested try blocks and the integer-division sample size, but that would change behaviour. Those issues are documented in comments, so I am leaving them alone.

One edge case needs care. In `onItemSelected`, the catch branch returns early when `magSettings` is null, and only otherwise clears the selection. After the switch to a static write, that null check no longer protects a dereference. I will keep it anyway so the branch behaves exactly as before. In onResume, reading a static field through a null instance reference does not throw in Java, so the switch to static access does not change what happens there.

Inlining `e.getKeyCode()` into the switch in the progress dialog's `dispatchKeyEvent` is purely cosmetic. The volume keys are still swallowed in the same way.

Since this is meant to preserve behaviour, the tests should pin that down. Selecting a gallery item should store its name in the shared field, and a resume, both normal and after sharing, should reselect it. An image with EXIF orientation rotate-90 should still rotate 90° in landscape, and thumbnails should still rotate 180° in that case. Messages 11 and 13 should still load the bitmap into the zoomer with the same quality values, and a second 13 arriving during a load should still be ignored.